The equality and hashing code of AndroidFile, the Android file entry of a catalogue product, calls helpers with unclear names (y2.j_2.a, C.o_2.c, C.o_2.d). A reader cannot tell from the call site what each does or whether null fields are handled. The same is true of the other small value classes in app.store. I want equals and hashCode to read plainly, with null-safe field equality and visible hash combining, and with no change in which objects count as equal or in how fields feed the hash. Entries are compared and hashed in the store, so the behaviour must stay exactly the same.

Today equals in AndroidFile compares the primitive fields available, minSdk and size with != directly. Every object field goes through y2.j_2.a: packageName, version, versionCode, sha256, url, fileName, updatedAt and notes. That call behaves as a null-tolerant equality check. versionCode is a nullable Long, and the hashCode path treats sha256 as possibly null too, so a plain .equals() would not be a valid replacement. Intrinsics.areEqual is the standard null-safe comparison, so I use it for each of these fields and leave the primitive comparisons as they are.

In hashCode, C.o_2.c(this.minSdk, i1, 31) and C.o_2.d(x, 31, this.size) hide the usual 31-multiplier combining step. I write them out in full. The first becomes (Integer.hashCode(minSdk) + i1) * 31. The second becomes (x + Long.hashCode(size)) * 31, where x is the running hash already multiplied by 31 after versionCode. The argument order of the two helpers differs, c taking the value first and d taking it last, so I have to map each call carefully. It is easy to multiply once too often or to add the field to the wrong accumulator. I still need to confirm that these helpers compute exactly that, so the hash values stay identical. The null handling for versionCode (0 when null) is unchanged, and so is the rest of the method from sha256 on.

The same pattern appears elsewhere, and I apply it there as well. ApkFacts, ExpectedApk, FailedState, InstalledApp and RejectedState all use y2.j_2.a, and ApkFacts also uses C.o_2.c and C.o_2.d. Each file then needs the kotlin.jvm.internal.Intrinsics import.

A test should check three things. First, equals still separates entries that differ in any single field, including versionCode and sha256 being null on one side and set on the other. Second, two equal entries have equal hashCodes. Third, hashCode for a fixed AndroidFile matches the hand-computed 31-based value, which pins down the combining order.